The bordered avatars of a post's likers cannot be switched on or off by a remote toggle, and low-RAM devices cannot be kept on the plain circle avatar separately. That makes the new likers' avatar impossible to roll out gradually or to hold back on weak devices.

FeaturesHelper already exposes accessors for avatar features, such as isStoryAvatarAllowedWhenRestricted for the story avatar on restricted devices and isAvatarPreviewToggleEnabled. Likers' avatars have no matching pair yet. LikesAvatarViewContainer, which picks between DefaultLikesAvatarView and the plain CircleAvatarView, calls into FeaturesHelper, so the new switches belong there. I am following the story avatar's split: one accessor for the feature itself, and a second for low-RAM devices that backs FEATURE_LIKES_AVATARS_UNRESTRICTED. Both use the same isEnabled helper and need the new Features.Type entries.

The container's delegate choice should probably mirror StoryAvatarRestriction. It would use the bordered view only when the main toggle is on and either the device is not low-RAM or the unrestricted toggle is also on. A Robolectric test should pin down three cases. With no toggles, the container gives a plain circle at the attribute size. With only the main toggle on a low-RAM device, it still gives the plain circle. With both toggles, it gives DefaultLikesAvatarView, and that view carries the border width and visibility read from the attributes.